The session singleton in the model package is called `UserSession2`. The name is unclear and does not say what the class holds: the logged-in user, game ID, zone ID and monitor ID. It should carry a descriptive name, and every caller across the library should keep working the same way.

Right now `GamePlatformMoneyActivity.submitOrder` reads the game and zone IDs from `UserSession2.getInstance()` and posts a `ChargeTask` with them. `GameApi`, `RechargeTask`, `RechargeModeTask`, `CheckLoginTask` and `LoginCheckRunnable` use the same singleton for IDs, login state, user ID and nickname. The only problem is the name. The trailing "2" says nothing, and the type is really the game-scoped user session, so I'm renaming it to `GameUserSession` and leaving its fields, private constructor and eager static instance as they are.

A pure rename means every import and every `getInstance()` call has to change together, or the build breaks. I'll update this activity along with the other callers, then search the whole project for any remaining `UserSession2` reference, including code I haven't opened yet. Behaviour should not change, so the test is simple: the project compiles and the login and recharge flows still see the same gameId and zoneId values.